Our HTTP test helper can only tell a test how many lines in a data collection's shards hold a keyword. The steps that lead there, finding the collection's namespace in the organization and asking the search engine which shards it has, are locked inside that one count. Tests of data collections, such as the new data collection actions test, need the namespace and the shard list on their own, to check what the engine holds for a collection without running a keyword search. The keyword count must keep working as it does today.

Today `countOnEngine` does everything in one pass. It posts `getOrganization` for the session's organization and walks `searchIndexList`. Whenever an entry's `id` equals the collection id, it copies `indexNameSpace` into a local, without breaking out of the loop. It then posts `getSearchEngineIndex` with the collection id and that namespace. For each entry of `serverShardInfos` it builds a synchronous search for the keyword against that shard and adds up the results. The namespace and the shard ids exist only as locals, so a test that wants either one has to repeat the whole request sequence.

I plan to lift both lookups into public methods on `SearchSession`. `getNameSpace(dataCollectionId)` returns the `indexNameSpace` of the matching index, or null if none matches. `getShardIds(dataCollectionId)` asks for the search engine index as before and collects each `shardId` into a list. `countOnEngine` then loops over `getShardIds` and builds each shard search from the returned id, leaving the rest of the search unchanged. I prefer this to adding more count-style helpers, because other tests can compose the pieces themselves.

There are a few small differences to accept. The lookup now returns on the first match instead of keeping the last one; collection ids should be unique within an organization, so this should not matter. An unknown id still gives null, and it is concatenated into the request just as the old null local was. `countOnEngine` calls `getNameSpace` once inside `getShardIds` and again for every shard while it builds the search. That is an extra organization request per shard. It is cheap enough in test code, though I could hoist the call into a local if it ever gets slow.

A test should pin down that `countOnEngine` still returns the keyword counts existing tests expect. It should also check that `getShardIds` gives a non-empty list for a collection that has received data, and that `getNameSpace` returns null for an id the organization does not have. The changes going in alongside this one, such as field infos on `getDataCollection`, the collection id on `getDataSourceInfos`, and matching queue state by the collection's normalized name, are covered by the new data collection actions test. That test still needs checking against this helper.